The Weex page test helper can only be used from tests in its own package, because it and its members are package-private. New passport tests live in another package. They need to open a rendered page, call its modules, read the events it hears, and capture what a JavaScript callback receives. The helper should be usable from there.

Right now WeexPage is a package-private class. Its constructor, call, controller, id and events all have default access, and so do the nested Callback class and its data field. That is fine while every caller sits beside it. The new ShareTest and PassportModuleTest live in com.meltavex.passport, though, and they import com.meltavex.weex.WeexPage. They construct the page, call page.call, read page.events, create new WeexPage.Callback() and poll callback.data. None of that compiles across packages. Callback.invoke is already public because it implements JSCallback.

I could duplicate the helper in the passport test package, or move the passport tests into the weex package. Either would split or misplace code that only wants the same setup. Widening the access is the smallest fix. The behaviour stays the same: the constructor still waits on the NavigatorManager page stack and registers the event listener. I am not touching the final fields, so exposing them gives read access without reassignment. The compiling passport tests are the check here; no new test targets the helper itself.